The file-based key store saves entries whose alias contains an underscore or an accented letter, such as "svc_key" or "clé", but then refuses to load that file. Any printable alias other than one containing a colon should load back.

The loader resets the StreamTokenizer syntax and makes ':' the only whitespace, so colons split the fields. Only the ranges registered as word characters, such as a–z, A–Z and 0–9, build a word. Any other character, '_' for one, comes back as an ordinary token, and the line-format check throws IOException. Storing never checks aliases, so a keystore can be written that cannot be read back. Rather than add characters one by one, I'll make every printable ASCII character from '!' to '~' a word character except ':'. Two ranges do this: '!'–'9' and ';'–'~'. I'll also add 128–255 so Latin-1 letters like 'é' pass, probably depending on how the stream decodes bytes. The existing ranges stay.

The test "malformedLineIsRefused" uses "bad_alias" as its bad input, and that alias is now legal. It needs a line that is really malformed, for example one missing the key field. A new test should store "svc_key" and "cl\u00e9", reload the file, and assert that both keys come back intact.